In LUApplication.onCreate, the local Point that receives the display size is named SCREEN_POINT. That all-caps form is the convention for constants, and it sits next to the real static fields SCREEN_WIDTH and SCREEN_HEIGHT, so readers can mistake it for a field. Give it an ordinary local-variable name, with no change in behaviour.

Right now onCreate creates a Point called SCREEN_POINT and gets the WindowManager. It calls getDefaultDisplay().getSize on that point, then copies its x and y into SCREEN_WIDTH and SCREEN_HEIGHT. The point is a plain local that is used only inside this method. Its uppercase name makes it look like another static constant beside the two fields it fills, which is misleading. I will rename it to screenSize in lowerCamelCase. That name says what it holds and keeps the all-caps style for the actual fields.

This is a purely local rename. The variable's scope ends inside onCreate, so nothing outside the method can refer to it. I only need to update its three uses and the comment that names it, so the comment stays accurate. The values that go into SCREEN_WIDTH and SCREEN_HEIGHT stay the same, and so do the client getInstance calls that follow. No test is needed beyond confirming the build still compiles.